The toast helpers in ToastUtils are cluttered with casts that add nothing. Every method wraps the binding's fields in (TextView) or (LinearLayout) before using them, even though LayoutToastBinding already exposes textMessage as a TextView and root as a LinearLayout. The noise makes these short methods harder to read, forces imports used only for the casts, and clashes with the cleanup going on in the generated-style binding code elsewhere in the project. I want the helpers to use the binding fields directly, with no leftover imports. Toast appearance and behaviour must stay exactly the same.

Each public method in ToastUtils (showAlert, showMessage, showLongAlert, showCenterMessage, showCenterAlert) inflates a LayoutToastBinding. It then reaches into binding.textMessage and binding.root through explicit casts. The TextView casts wrap setText and setTextSize, and the LinearLayout casts wrap getBackground().setColorFilter and toast.setView. The binding's inflate method passes a LinearLayout for the root and a TextView for textMessage to the constructor, so the fields are almost certainly declared with those types. The casts are redundant. They compile, but they are no-ops that hide what is going on.

The need comes from a wider pass over the project. In the binding and in fragments and adapters such as ExplorerFragment, VideoAdapter and HomeFragment, the casts on androidx.viewbinding.ViewBindings.findChildViewById are being dropped. That method is generic over the view type, so the assignment target lets the compiler infer the type. In ToastUtils the casts sit on field access, not on that lookup, but they are the same kind of clutter. Leaving them would make this file the odd one out.

The fix is to use binding.textMessage and binding.root as they are, and then delete the android.widget.LinearLayout and android.widget.TextView imports, which were there only for the casts. I considered swapping the casts for local variables typed as TextView and LinearLayout. That keeps the noise in a different form and adds lines. Adding a shared private helper that builds the toast would shrink the duplication. But the five methods differ slightly in gravity, duration, text size and colour filter, and folding them together is a separate change. It would make the effect of this one harder to check, so I'm keeping it to a cleanup with no change in behaviour.

Edge cases are few. Whether the casts can be removed depends entirely on the declared field types in LayoutToastBinding. I still need to confirm that root is a public final LinearLayout and textMessage a public final TextView, not View. If root were typed as View, setView would still compile, since it takes a View. setText would not compile, though, if textMessage were a plain View. getBackground() exists on View, so the colour-filter lines are fine either way. Gravity, PorterDuff, TypedValue and the other imports are still used and stay. I should also check that nothing else in the file relies on the removed widget imports.

Nothing outside this file has to change for it to compile. The binding's inflate already passes the concrete types, and the other files being tidied in the same sweep are independent. The java build itself is the main check here, because a wrong assumption about field types fails at compile time, not at runtime.

A test worth keeping would inflate each toast variant through ToastUtils with a Robolectric context. It should assert that the shown toast's view is the LinearLayout root and that its text_message child holds the given message. For the two centre variants it should check CENTER gravity with zero offsets and a text size of 16dip. For showLongAlert it should check LENGTH_LONG, and for the others LENGTH_SHORT.